On the app settings screen, the "changePassword" route should open the password-setting screen that the rest of the app now uses. The settings screen also needs to follow the reworked FileUtils helpers so it still builds and passes the unification id correctly.

Today the settings screen builds initial route data for the embedded view. It reads "unificationid" when the user is logged in, or "vistor_unificationid" otherwise, with an empty-string fallback in both cases. Each value is run through FileUtils.convertId before it is put under "unificationId". When the "changePassword" route comes back, the screen starts ChangePassActivity. FileUtils is being reorganised across the project, with helpers renamed (isWifi becomes isWifiConnected, readText becomes decryptFileToString, and so on). The id conversion here probably now lives under FileUtils.decode, so both branches have to call that instead.

The password route should point to SettingPasswordActivity. Whether ChangePassActivity can go away still needs a look at its other callers. The login/visitor split, the empty-string fallback and "pversion" stay as they are. A test should check that both branches put the converted id, including for an empty stored value, and that "changePassword" starts SettingPasswordActivity.